The PIN state uses a flag called `unlocked` that is set to true when the PIN prompt opens and reset to false once the PIN is accepted. This is the reverse of what the name says, and it makes the login flow easy to misread. The flag should be named for what it actually tracks, whether the PIN prompt is currently showing, so the state reads correctly to anyone maintaining or observing it. Behaviour must not change.

In `PinUiState`, `unlocked` is set to true by `openPin` together with the purpose, and cleared to false in `login` after a successful check, at the same moment `settingsOpened` or `exitRequested` is set. Mid-login, the coroutine also bails out with `return@launch` when `unlocked` is false, which is really a check that the prompt is still showing. So the field means "the PIN prompt is open" and has nothing to do with being unlocked. That is backwards: after a correct PIN the state says `unlocked = false`. Renaming it to `pinPromptOpen` makes every use read truthfully and keeps the logic as it is. I considered inverting the meaning instead, but that would flip every assignment and the guard, which risks a behaviour change for no benefit.

The default stays false. `openPin` sets it to true, and both branches of the purpose `when` in `login` set it to false. The guard becomes `!_ui.value.pinPromptOpen`, so a prompt dismissed during verification still stops the flow before `clearVerification`. Since no other files change, I should check that UI code or tests don't read `unlocked`. If they do, the build will show it. A test should confirm that `openPin` sets `pinPromptOpen` true, that a correct PIN clears it and sets the matching purpose outcome, and that closing the prompt mid-check stops the login.